A list adapter that can hold several row kinds binds every row through whichever row kind was registered first, no matter which layout the row was inflated from. When a second row kind is added later, its rows are built from its own layout but filled in by the first kind's binding code. That fills rows wrongly and can fail when the expected views are missing. Each row should be bound by the same row kind whose layout it was inflated from. A regression test should confirm this.

In MultiItemAdapter the bind step finds the item and its holder position. It then always calls convert on delegateManager.viewDelegates.valueAt(0), the first registered delegate, and an inline comment says exactly that. The view-type path that inflates the row seems to pick a delegate by view type. LayoutAdapter's comment says MultiItemAdapter binds every item through the first delegate. So with two delegates, creation uses one layout and binding uses another delegate's convert. The binding should instead look up the delegate by the holder's own view type: viewDelegates.get(commonViewHolder.getItemViewType()). That matches the row to the layout it was inflated from, and it keeps working if the choice of delegate at creation time ever changes.

LayoutAdapter registers its single delegate in its constructor and leans on the "first delegate binds" rule in a comment. With only one delegate, the first and the keyed lookup give the same delegate, so its behaviour should not change. I still need to update that comment so it describes the real rule and not the old one. Any subclass that adds more delegates after construction needs a look, because it may have relied on the first delegate doing all the binding.

The test builds a MultiItemAdapter over one item inside a launched Starter activity. It registers two row kinds with different layouts, R.layout.result_item and R.layout.item_edit_filter, and each one records its name when convert runs. It creates a view holder for getItemViewType(0), binds position 0, and asserts that only "second" was recorded. That pins down that the later-added kind binds the row inflated from its own layout, and that the first kind is not called as well.